In SlackerHttpClient, the switch over response codes uses bare numeric literals (400, 401, 403, 404) with trailing comments. This reads poorly next to the named Slacker-specific codes. The standard HTTP codes should be expressed by name so the intent is clear without comments, with no change in behavior.

Right now the switch on responseCode handles 400, 401, 403 and 404 as raw integers, each with a comment saying what it means. These cases share a branch with the named constants SC_SLACKER_BUMPED, SC_SLACKER_ANON_TRACK_LIMIT and SC_SLACKER_ANON_USAGE_LIMIT. So the standard codes are the only magic numbers in that group, and the comments exist only to make up for it. I'll use the JDK's HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, which means adding the java.net.HttpURLConnection import.

The class extends DefaultHttpClient, so the Apache HttpStatus constants (SC_BAD_REQUEST and so on) are probably available too, and would match the SC_ prefix of the Slacker codes. I'd want to check which one the project already leans on before choosing. Either way, the values are compile-time int constants equal to the literals, so they are valid case labels. The fall-through into the shared branch stays exactly as it is. No test should need to change. Existing coverage of these response codes, if there is any, should just keep passing.